The theme registry's accessor for painters is called `getTypedObject`, even though it only ever returns a `Painter`. The name hides what callers actually get and sits oddly beside `getInteger`, `getNumber` and `getImage`. It should be renamed to `getPainter`, and every widget, behavior and test should use the new name.

`AttributeRegistry.getTypedObject(String)` looks up a name, returns the object if it is a `Painter`, and the return type is already `Painter`. So the generic name carries no meaning. In `ArrowKeyBehavior`, the keyboard-control branch reads "KEYBOARD-CONTROL" and "KEYBOARD-CONTROL-DOWN", and the normal branch reads "KEYBOARD" and "KEYBOARD-DOWN". In every case it falls back to `DefaultStyle.defaultPainter` when the lookup returns null. I'll keep that null fallback exactly as it is. Only the method name changes.

I'm renaming rather than adding a `getPainter` alias, because a deprecated duplicate would leave two names for one lookup. The cost is that every caller has to move in the same step: `BackgroundWidget`, `ScrollBar`, this behavior, and tests such as `TextTest` and `ContentTest`. Other callers probably exist and still need a search. The tests should pin down that the painters assigned to the arrow button are the same instances the registry returns for "KEYBOARD" and "KEYBOARD-DOWN", and that a named painter still paints correctly.